The charge-info response parsing breaks in two ways. When the device's default locale is Turkish, an "active" status is upper-cased to a dotted capital I, so no status constant matches and parsing fails. And a status name the app doesn't know escapes as an uncaught IllegalArgumentException. Both cases should be handled: statuses should parse the same in every locale, and an unknown one should be reported as an INVALID_RESPONSE error through the callback.

Right now ChargeInfoCall reads "status", and when energyData is present it also reads "sessionStatus". It upper-cases each with the no-argument toUpperCase and passes the result to the enum's valueOf. That call uses the default locale. Under tr-TR, "active" becomes "ACTİVE", and valueOf throws IllegalArgumentException. The catch only handles JSONException, so that exception, and the one for a truly unknown name like "PAUSED", skip the INVALID_RESPONSE callback and escape onResponse. I'll upper-case both values with Locale.ROOT, which fixes the lookup everywhere. I'll also widen the catch to JSONException | IllegalArgumentException, so both failures take the existing path: log, build ApiError("INVALID_RESPONSE", e, false), call back. I don't want a separate lookup helper or an UNKNOWN constant. An unknown status is a bad response, and the existing error path already says so. The comments above these lines have to be updated too, since they currently say the IllegalArgumentException is not handled.

A test should set the default locale to tr-TR and feed a response where both statuses are lowercase "active". It should assert ACTIVE for both, then restore the locale in a finally block. A second response with status "PAUSED" should produce an ApiError with code INVALID_RESPONSE. The pollers also decide what to do from apiError.isRetryable(), and this error is created with false. The changes in those pollers still need a look to confirm they treat it as final.